The real-name verification flow writes the user's real name and ID card number to the debug log when the request starts. It also dumps the full verification result when the request completes. Logs should keep only what is needed to trace the flow, such as the user ID and the verification state and age, and no personal identity data.

Right now `RealNameVerify`, before `query.execute()`, calls `RNUtils.printRealNameLog(2, ...)` with a string that concatenates `userID`, `realName` and `idCard`. In `onPostExecute` it logs `result.toString()`, which probably includes the submitted name and ID number if `RealNameInfo`'s `toString` prints all fields. I'll still check that. Anyone who can read the logs can then see a person's identity documents.

I'll cut the pre-request message down to `userID` only. For the result I won't rely on `toString()`: changing it could affect other callers, and it could quietly grow new fields later. Instead I'll log only `getRealNameState()` and `getAge()` explicitly. The null branch keeps its "实名认证失败" text. Other files in the project may log the same fields, so I'll grep for `printRealNameLog` and `idCard` there too. A test should capture the log output and assert that the name and ID number never appear in it, while the state and age still do.